The in-call screen's record button never shows whether the current call is actually being recorded. After recording starts it looks the same as before, and switching calls doesn't update it. The button should appear pressed while the call is recording and unpressed otherwise, following each call. Also, the call's action buttons sometimes miss the call's options when that call becomes current late.

Today `CallConnection.record(start)` only runs the engine action and forgets the outcome. Nothing on the connection says whether recording is on, so the dialer has nothing to bind the record button's activated state to. I'll add a `BehaviorSubject<Boolean>`, defaulting to false like `muteSubject`, and push `start` into it only in `doOnComplete`. That way a failed engine call doesn't flip the button. The dialer presenter can then switch over the current call with `perCall(false)`, and the fragment sets `recordButton.isActivated`. A subject on the connection follows the call itself, so switching calls shows the right state. Caching a flag in the presenter wouldn't do that.

The attributes stream is built with `share()`. That means a subscriber who arrives after the last emission, such as the in-call buttons once a call becomes current, gets nothing until the attributes change. `distinctUntilChanged` makes that wait possibly forever. Switching to `replay(1).refCount()` hands late subscribers the latest value. Tests should check that a failed `record` leaves the flag unchanged, that start and then stop toggles it, and that a late attributes subscriber receives the current value.